The global flag `AppUtils.enabled` controls whether offline downloading and offline session features are available. It is set from the school config's allow-offline setting, but its name does not say what it enables. That makes the offline checks across sessions, course books and login hard to read and easy to misuse. The flag needs a name that clearly means "offline allowed", with behaviour unchanged.

Today `EQLApplication.setSession` assigns `AppUtils.enabled` from `isAllowOffline()` on the SchoolConfig, and is false when there is none. Every offline gate reads that flag next to the local-mode check, and all but the login checks also next to the `sessionOffline` or `courseBookOffline` permission. In this activity that covers `loadDownloadedSessions`, `loadOfflineSessions` and the course-book popup path. The same check appears in the course book list and grid, the session list adapter, and both login activities. Someone reading `!AppUtils.enabled` cannot tell what is being switched off, so I am renaming the field to `offlineAllowed`. I prefer this to wrapping it in a getter because it is a plain public static and the rename alone fixes the readability problem without changing any call structure.

This is a pure rename. Every reference has to change at once, including the comments in the adapters and the login Javadoc that mention the old name. Otherwise the build breaks or the docs go stale. I still need to search the project for any other `AppUtils.enabled` readers. A test would pin down that `setSession(null)` leaves offline features hidden and that a config allowing offline shows them.